Several device-communication helpers report wrong results. When a reply arrives without its trailer, it is copied into the caller's buffer at the current offset with no check against the buffer's end, and the returned length leaves out that offset. The silent baudrate and sample-rate change calls report success even when the device call fails. The auto-check fallback to the 3675 baudrate is only reached in one branch of the 14700 attempt. Callers need correct lengths, no writes past the buffer, and honest success values, so that connection setup and error handling behave properly.

In the reply-assembly loop, a packet without the trailer goes down the else branch. That branch copies all apiRet bytes of tempRes into responder starting at pos and sets sdkRet to apiRet. The other path accumulates into responder at pos, so pos already counts bytes collected earlier, and returning only apiRet understates the total. The copy also never checks responder.length, so a long final packet can overrun the array and throw. I clamp the copy to the smaller of apiRet and responder.length minus pos, and return pos plus the clamped count. That keeps the result consistent with how a multi-packet reply is measured. If pos already equals responder.length, the clamped length is zero, the copy does nothing, and the result is pos. A test should feed a trailer-less reply at a non-zero pos, both one that fits and one longer than the remaining space, and check the return value and that no exception is thrown.

In autoCheck, the 3675 attempt is written as an else-if that hangs off the inner success check. It sits inside the enclosing block, which is probably the 14700 baudrate attempt. That means the fallback runs only when that block is entered, and never when the 14700 change itself fails, which is the case where a fallback matters most. I close the enclosing block first and make the 3675 attempt a plain if after it. If 14700 succeeds, the method still returns early. Otherwise 3675 is tried, and if that fails too, control reaches the existing cleanup that clears acHecking and connect and returns RESULT_FAILED. Moving the braces has to keep the method balanced. A test should make the 14700 change fail and confirm the 3675 path is tried.

changeBaudrateSilently and changeSampleRateSilently set successful to true after the if, whether or not AudioApi reported success. Their javadoc says false comes back only on an exception. I move the assignment into the success branch, add an error log for the false branch that matches the non-silent variants' style, and update both the javadoc and the inline comments. The "silent" part means the internal field is updated without more traffic, not that failures are hidden.

Callers of the two silent methods may rely on the old always-true result. They need a look to make sure a false return now leads to sensible handling rather than a broken flow. Tests should stub a false from changeBaudrate6 and changeSampleRate6, then check that the method returns false and leaves baudrate and sampleRate unchanged.